When a remote-config container has no items at all, its visible-items flow never emits anything, so screens that collect it keep showing stale content or wait forever. An empty item list should produce an empty visible list, the same way a non-empty list produces its filtered result.

In `RemoteConfigItemsContainer`, the visible-items flow takes `allItems`, uses `flatMapLatest` for each new list, and combines every item's `isVisible` flow. Flags arrive in item order, so each flag keeps or drops its own item and the order is preserved. The problem is the empty case. `combine` over an empty collection of flows has nothing to wait on, so it completes without ever emitting. Any collector then never receives a list. If the config goes from some items to none, collectors keep the last non-empty result instead of clearing it.

The simplest fix is to return early inside `flatMapLatest` with `flowOf(emptyList<T>())` when the list is empty, which needs the `flowOf` import. A `onEmpty` operator elsewhere would also emit, but tying the check to the items list keeps the intent clear. The non-empty path stays the same. A test should check that an empty `allItems` emits an empty list, and that moving from a non-empty list to an empty one emits an empty list.